Two bugs in the emoji face panel. First, if a touch gesture is cancelled (for example, the parent takes it over), the outer scroller stays disabled, so the page can no longer scroll until a new touch completes normally. Second, in layout mode 3 the hidden type-1 tab is always counted as one page when offsetting later tabs. If that tab spans several pages, later tabs map to the wrong pages. Both should behave correctly.

In dispatchTouchEvent, ACTION_DOWN turns scrolling off on scrollController and blocks interception, and ACTION_UP turns scrolling back on. ACTION_CANCEL only calls requestDisallowInterceptTouchEvent(false) and never re-enables scrolling. Its own doc comment says it leaves scrolling disabled. A cancelled gesture therefore leaves the scroller stuck. The fix is to call setScrollEnabled(true) on cancel as well and update the doc comment to match, because cancel should clean up the same way as up does.

For the tab mapping, mode 3 hides the type-1 tab and sets removePageInt to a flat 1. buildTabs works out each type's page span from the attribute model. I'll apply the same span calculation here: look through EmojiHelper.giftTypeAttributes on tablets or typeAttributes otherwise, find the entry with attrType == 1, and take attrFlags - attrOffset + 1. Null entries are skipped. If no type-1 entry exists, removePageInt stays 0, which seems reasonable but still needs a check against buildTabs. Tests should check that scrolling is back on after ACTION_CANCEL, and that in mode 3 a type-1 tab spanning several pages shifts later tabs by that full count.